The Robolectric test classes for the "me" jobs, the friends-and-groups jobs and the start/account rules each carry their own copies of the same scaffolding. That includes an @After that stops services, a toast() reader, customer and phone-number factories, peer bookkeeping, and in one rules test a hand-built accelerometer shake. The copies have already drifted: one toast() idles the main looper first and another does not. A fix made in one class does not reach the others. I want that shared test plumbing defined once so every test class behaves the same, and so new tests do not copy it again.

Today MeRulesTest declares an @After tearDown that calls Host.stopServices(). It also declares a static toast() that runs Host.idle() and then reads ShadowToast.getTextOfLatestToast(). StartAccountRulesTest has its own toast() that skips the idle step, plus a @Before that calls StartAccountTest.freshProcess(). FriendsGroupsTest keeps a peers list and closes each peer in its tearDown, after a short Host.waitFor(() -> false, 500). MeJobsTest and FriendsGroupsTest each keep their own nextPhone counter. The copies differ in small ways, and that is the real problem: a toast assertion can behave differently depending on which class it sits in.

I'm putting toast() on Host, with the idle-then-read behaviour. The app posts its toasts to the main looper, so reading without idling can see a stale toast. Per-test cleanup moves out of the individual classes. That cleanup covers stopping services, closing peers, and the fresh-process setup StartAccountRulesTest used to do. I could keep a base class with @After, but several classes already import statically from MeJobsTest and StartAccountTest. Shared statics on Host and Peer fit how these tests are already written. Some central place, probably a test runner or lifecycle hook, now has to do what the removed @Before and @After methods did. I still need to check that it calls Host.stopServices() and closes every Peer built with new Peer(...). That matters because FriendsGroupsTest no longer registers peers through peer(). The 500 ms drain before closing peers also needs a home, or late answers will leak into the next test's login.

In MeRulesTest the inline shake goes away. That code got the SensorManager, added a shadow accelerometer, started RockActivity and sent one sensor event with values {18f, 4f, 9.8f}. It becomes a call to MeJobsTest.shake(), which returns the RockActivity. MeJobsTest already imports the sensor classes, so the helper probably lives there. I need to confirm it still registers the sensor before starting the activity and still sends a reading large enough to count as a shake. Otherwise the test that expects "抽奖次数不足，请先用金币兑换" will just time out after 5000 ms. The unused imports drop out with the removed code: SensorManager, Sensor, SystemClock, Context, ShadowSensor, SensorEventBuilder, shadowOf and After.

For checking, the existing tests are the pin. The rock test must still see that toast within 5000 ms. After Host.advance(3000) the activity must not be finishing. StartAccountRulesTest.toastIs must pass now that toast() idles first. Running the classes in one JVM, in any order, should show that no services or sockets carry over between tests.